The fragments that read the stored session, such as the agenda and notification list, carry redundant casts and boxing around `sessionManager.getUserDetails()` lookups and similar calls. These clutter the code and raise compiler/IDE warnings. I want them tidied up without changing any behaviour.

In AjandaFragment, the worker thread builds a `Bilgiler` whose user and organization come from `sessionManager.getUserDetails().get("user")` and `get("organizas")`. Each value is wrapped in an explicit `(String)` cast. Those casts only make sense if the map's values are untyped. `getUserDetails()` is probably declared to return a map with String values, so the casts are redundant noise. I still need to confirm that return type, because with a raw map or Object values, dropping the cast would stop the code compiling. The same pattern appears in BildirimListesiFragment and KullaniciBilgilerFragment, so I'm cleaning them together. Nearby redundancies go as well: the fully qualified `java.lang.String` in IhaleAramaFragment and the `Boolean.valueOf` boxing around a primitive in AyarlarFragment.

Nothing at runtime should differ. The same strings reach `Bilgiler` and the text views, and a null from a missing key still passes through as null, as before. The main check is that the project compiles cleanly with the warnings gone. A light test should also confirm that `Bilgiler` still receives the session's user and organization values.